The full-screen push window that shows a news item has no tests around what it displays or what happens when it is tapped or closed. Nothing checks that it picks the headline matching the device language from the list of translations. Nothing checks that its picture loads, that a tap opens the linked page in the in-app web view or in a browser's custom tab when one is available, or that the close button just dismisses it. I want tests that lock down these behaviours so later changes to the popup or its link handling cannot quietly break them.

The existing tests in this class already build push payloads and follow them to the intent that launches WindowWordActivity. The last one checks the component, the `full_ad_condition` extra and the message text. What stops there is everything after the activity starts: the text it renders, the image it loads and what its buttons do. Those are the parts a user actually sees, so I want to drive the activity itself with Robolectric. The intent from the payload goes into `buildActivity(...).setup()`, and then I check the views.

For the first scenario I give a payload with a `news_title`, a `message_title`, a `news_image` and an `all_sentence` JSON array of translations, one tagged "fr" and one tagged "EN", plus a `url`. The test locale is probably English, so the headline in `tv_news_title` should be the "EN" entry, "Storm!", and not the plain `news_title`. Tagging it in upper case also pins down that the language match ignores case, which is a real edge case because payloads are not consistent about it. `tv_message_title` should show the message title unchanged.

The picture in `iv_news_pic` is loaded asynchronously, so I wait with `TestSupport.waitUntil` until the drawable is set and then check that the bitmap width is 30. I expect that is the width of the fixture the `image` helper writes, though I still need to confirm it. Tapping `native_window_study_news` with no browser installed should start WebviewActivity with the URL in the `extra.url` extra, and the window should be finishing afterwards so it does not linger behind the page.

The second scenario covers the custom-tab branch. Robolectric's package manager resolves nothing by default, so I register a fake browser through ShadowPackageManager. That means an activity with a VIEW filter in the DEFAULT category for both the http and https schemes, and a service in the same package answering the `android.support.customtabs.action.CustomTabsService` action. That is the lookup the support library uses to decide whether a browser serves custom tabs. With that in place the tap should produce an intent targeted at "org.browser" whose data is the payload URL and which carries `CustomTabsIntent.EXTRA_SESSION`. That extra is what marks it as a custom tab and not a plain VIEW intent. I register both the activity and the service on purpose: with only one of them the code might fall back to the web view, and the assertion would then test the wrong path.

In the same test I build a fresh activity from the same intent and press `ll_new_window_close`. It should finish and start nothing, which I check by asserting that `getNextStartedActivity` returns null. I use a fresh instance because the first one already consumed its tap and is finishing.

The tests need imports for ComponentName, IntentFilter, CustomTabsIntent and ShadowPackageManager. No production code changes. If any of these assertions fail against the current WindowWordActivity, that is a real bug for me to look at separately, not something to paper over in the test.